The request message classes such as RequestOrders call CodedInputStream, CodedOutputStream and the builder through unclear one-letter method names (y, l, k, b, c, e, f, h, a). These do not match the protobuf runtime API the project builds against. The classes are hard to read and will not resolve against that library. They should use the library's real method names so that they compile and link. Parsing, serialization, size calculation and builder merging must keep the same wire format and unknown-field handling. Sibling message classes need the same treatment.

RequestOrders already has the right structure for a lite protobuf message. The parse loop reads a tag and stops on 0. It matches tags 10 and 16 through 56 to fields 1 to 7, sets the matching bit in bitField0_, and hands anything else to parseUnknownField. Both the failure path and the normal end run a closing step on the unknown-field output stream before unknownFields is taken from the byte string. writeTo, getSerializedSize and the builder's mergeFrom follow the usual generated shape. The only problem is the calls into the stream and builder APIs. Every one of them uses a single letter whose meaning is unclear, and probably none of them exist on the protobuf runtime this code links against.

My fix is to map each call to its real name by looking at its arguments and context. I keep the control flow exactly as it is. On the input side, y() returns the tag, so it becomes readTag(). l() fills the long fields buyerId_, receiverId_, productId_ and timeStamp_, so it becomes readInt64(). k() fills the int fields orderStatus_ and count_, so it becomes readInt32(). The closing call on cos takes no arguments and sits in a try that catches IOException before the byte string is read. That is flush().

The output side needs more care, because b is overloaded. b(int, head_) writes the nested head message, so it becomes writeMessage. b(int, long) becomes writeInt64. The one-argument b(unknownFields) writes the saved bytes back exactly as they came in, so it must be writeRawBytes and not writeBytes. writeBytes would add a tag and length prefix, and the output would no longer match getSerializedSize, which adds unknownFields.size() directly. c(int, int) becomes writeInt32. For sizes, f goes with head_ and becomes computeMessageSize. e goes with the long fields and becomes computeInt64Size. h goes with the int fields and becomes computeInt32Size. In the builder, a(...) gets the concatenation of the existing and incoming unknown fields, so it becomes setUnknownFields.

I could wrap the odd names in helper methods or a small adapter. That would keep two vocabularies alive and hide the real API from anyone reading the class. Direct renames keep each class matching the shape of standard generated code, and they change nothing at run time. I keep the field types as they are: int64 for ids and timestamps, int32 for status and counts. That way the bytes on the wire stay the same for existing peers.

The other message classes have the same problem and need the same mapping: RequestOrderCount, RequestUserSubcribe, RequestUserTrend, and probably more. Their parse loops, writeTo and getSerializedSize use the same letters for the same meanings, so one consistent mapping covers them all. I need to check every class in the set for the same b/c/e/f/h/k/l/y/a calls. One missed call would still stop the build, and a wrong mapping of b could silently corrupt output.

Tests should pin down a few things. First, build a RequestOrders with all seven fields set and serialize it. The byte count must equal getSerializedSize(), and parsing it back must give equal values and has-flags. Second, leave some fields unset and check that they are not written and come back unset. Third, take bytes that include an unknown field number, parse them and write them again, and check that the unknown bytes survive unchanged and are counted in the size. Fourth, merging two messages must join their unknown fields in order. Negative int32 values and large int64 values should round-trip correctly too.